The compositing view that layers a mask, a background and a front frame is hard to follow because its names don't match what things are. The background bitmap is called "glossy" in one place and "bm" in another. The frame overlay has a file-style name. The constructor parameters are a generic "bitmap" and a "front_CustomImage". One public scaling helper is named as if it stretched to fit, when it actually cover-crops anchored to the bottom-right corner. I want the names to say what each thing does, with no change to how anything is drawn.

The view is built from three bitmaps: a mask, a frame drawn on top, and a background. The constructor stores them as `bitmap_mask`, `front_Image_png` and `bm`, taking them from parameters named `bitmap`, `front_CustomImage` and `bm`. In `init()` each one is stretched to the display size with `scaleBitmap`, and the scaled background goes into `mIconGlossy`. When drawing, the mask is painted with `mPaint`, then the background with `mPaint1`, whose mode is DST_ATOP, and finally the frame with no paint. `changeBgImage` swaps the background by rescaling into `mIconGlossy`. Nothing about the layers is glossy, and the class comment even has to explain "bm / mIconGlossy" to the reader. I'll treat that as a sign the names are failing.

My plan is a rename only. The scaled background becomes `mBackgroundBitmap` and the unscaled one becomes `background`. The frame becomes `frontImage`. The constructor parameters become `mask`, `frame` and `background`, and the class comment then refers to "a background bitmap" directly. With the parameter and the field both called `background`, the constructor has to assign through `this.background`. That's the usual Java pattern, so I'm comfortable with it. I'm keeping `mIcon`, `mPaint1` and the other fields as they are, so the change stays easy to review.

The public method `scaleFitXY` is the most misleading name. Its doc comment says it uses the same covering scale as `scaleCenterCrop` but anchors to the bottom-right corner, with the example that 200x100 into 100x100 gives a left of -100. "FitXY" suggests stretching without keeping the aspect ratio, which is what `scaleBitmap` does. So I'm renaming it `scaleCoverBottomRight`. I'm not going to fix its (newHeight, newWidth) parameter order, even though it's the reverse of `scaleBitmap`. Renaming the method makes every caller fail to compile until it's updated. Swapping two int parameters would compile without complaint and silently change the output. That belongs in a separate, deliberate change.

`changeBgImage` passes `display.widthPixels` for both dimensions. I'll keep its arguments exactly as they are so the rename doesn't change behaviour, but that call deserves its own look later. The same goes for `init()`: it keeps stretching each layer to the full display size, and the draw order and paints stay the same.

The other classes get the same kind of cleanup. `CustomGallery` fixes `isSeleted` to `isSelected` and renames `bb` to `thumbnail`, and `CustomGalleryFragment` is updated to match. `Bg_Adapter` drops `arrrr` and `bitmap12` for `resourceIds` and `thumbnail`. Beyond those, I still need to search the project for every call to `scaleFitXY` and every use of the old public or package-visible fields, like `front_Image_png` and `bm`. Package-visible fields can be touched from anywhere in the package, and a missed reference only shows up as a build error. The compiler will catch these, but I'd rather find them up front.

Since nothing should behave differently, the check is mainly that the project builds and that the composited view renders the same before and after: mask, then background under DST_ATOP, then frame on top. A small unit test for `scaleCoverBottomRight` is worth adding to pin down the documented example. A 200x100 source into 100x100 should keep the right half. That locks in what the new name promises, so nobody later "fixes" it into a plain stretch.